The cleaning history screen misbehaves when things go wrong. If the screen opens without a device, it still tries to fetch the task list and crashes. When the task list request fails, the progress indicator keeps spinning, and errors outside the handled cases (timeout, 401/50006, 403, 500–502) leave the user with no message at all. A task whose sweep detail arrives with a missing area or duration crashes both the list row and the detail screen. The screen should stay up in all of these cases and show a sensible result: "0" values for incomplete details and a server tip for unexpected errors.

Today handleNoNetwork reads this.device.deviceId without checking, even though the comment says the device must be non-null there. If the activity is ever reached without a device, that is a NullPointerException. The simplest fix is to return early when device is null so that nothing is requested. There is no useful request to make without a device id, and this matches what the comment should promise.

In the listTasks onError handler, the branches cover a SocketTimeoutException, an HttpException with codes 401/50006, 403, and 500–502. Anything else, such as another HTTP code or a non-HTTP throwable like a parse or IO error, falls through silently. The progress view is also never hidden on error, so the screen looks stuck. I'll hide progressbar_relative at the top of onError so it is cleared on every path. I'll also add else branches that show disconnect_with_server_tip, both for unmatched HttpException codes and for non-HTTP errors. Reusing the existing server tip avoids adding new strings. The sweep-detail onError further down keeps its quieter behaviour, since a failed detail for one row shouldn't throw a dialog over a list that has already loaded. I'll only reword its comment so it says other errors raise no dialog either. I should still check that progressbar_relative is initialised before this callback can fire.

The crash with incomplete details comes from two places that dereference sweepsByTaskId.get(taskId).area_square and .duration after checking only that the entry exists. The first is the click handler that builds the intent extras. The second is the adapter's bind code that computes the displayed minutes and area. A detail record can exist with null fields, so both conditions need to check area_square and duration as well. When either is null, the existing fallback takes over: the intent sends "0" for both, and the row keeps its zero defaults. I'm keeping the repeated map lookups rather than pulling out a local variable. That keeps the edit small and consistent with the surrounding style, although a local would read better.

Edge cases to keep in mind: a record with only one of the two fields null should still fall back to zero for both, which is what the combined condition does. The square-feet conversion path is only reached when area_square is non-null, so it stays as is. The 403 branch still navigates back to CenterDeviceActivity; hiding the progress view first does no harm there.

Tests should cover several things. Launching with a null device must issue no listTasks call and must not crash. A listTasks failure with, say, HTTP 404 or a generic RuntimeException must hide the progress view and show the server tip. A timeout must still show the timeout dialog. A sweep detail with null area_square or null duration must render "0" values in the row and put "0" into the intent extras instead of throwing.